This screen and many other tabbed screens still import the tab-indicator helper and the intent-extra helper by old names that no longer resolve, so the app fails to build. They should compile against the current utilities and keep their tabs and extras working.

RecycleRecordActivity currently imports com.lorvivik.mwzs.ext.intentExtra and com.lorvivik.mwzs.utils.MagicIndicatorHelper, and its body calls both by those names. Those declarations probably now live under different names: TabLayoutUtils in utils and createEmptyStateHolder in ext. Rewriting every call site in each activity and fragment would be a wide, noisy edit. Kotlin import aliases let me point the existing names at the new declarations and leave the class bodies untouched. The same alias for MagicIndicatorHelper is needed in every other screen that imports it, including the trade, coupon, rank, collect and inventory screens.

The risk is the mapping itself. I still need to confirm that TabLayoutUtils exposes the same members the call sites use. Some screens still pass net.lucode.hackware.magicindicator.MagicIndicator views, so it has to accept those. Aliasing createEmptyStateHolder as intentExtra is less obvious. Its signature and return type must fit how intentExtra is used here, probably as a property delegate for intent values, and that needs a look. At a minimum, a test should show the project compiles, the tabs switch along with the pager, and RecycleRecordActivity still reads its launch extras correctly.